Several temperature-screen methods are named for the opposite of what they do. A read is called a save, the save result arrives through the disable callback, and the remind-off path is called enable. The names should match the behaviour so the flow can be followed without tracing every call.

In the model implementation, saveRemindSetting only reads the calendar schedule through CalendarReminderUtils.getScheduleByUid, and the presenter shows the result via showRemindSetting. So it is really a load, and I rename it loadRemindSetting. saveTemperatures takes a date string, converts it to millis and hands back a list, and the presenter calls it from its fetch-by-date path. I change the contract comment to describe it as fetching the readings for the months up to that date, so I rename it fetchTemperatures. I am renaming rather than adding correctly named wrappers, because keeping the misleading names alive would leave the confusion in place.

The contract and the presenter have to change in step. The presenter's enableRemind actually calls disableRemind, so it becomes disableRemind. Its onNext should call showDisableResult, and saveTemperature's onSuccess should call showSaveResult. In the activity I swap the bodies so that the "录入成功" toast handling sits under showSaveResult and the switch redraw sits under showDisableResult. I also update the comments that refer to these methods. A test should check that saving a temperature reaches showSaveResult, that turning the switch off reaches showDisableResult, and that loading the remind setting still reaches showRemindSetting.